The application class and the sign-in holder keep the afinal database and HTTP client under the unclear type names c_2 and a_2. Nobody can tell what those fields are or how they are built. They should use afinal's own FinalDb and FinalHttp types, so the shared setup is readable and matches the library's documented API.

Right now VSWearableSearchApplication declares a static c_2 finalDb and a static a_2 httpClient. In onCreate it fills them through c_2.a(ctx) and a_2.a(ctx), and then it creates and inits the SapiManager. The names say nothing about what is stored or what those factory calls do, and SapiManager repeats the same c_2 and a_2 field types. My fix is to type the fields as FinalDb and FinalHttp. I will build the database with FinalDb.create(ctx) and the client with new FinalHttp(). These are the library's public entry points, which is better than keeping the old types and only renaming the fields.

One difference: the FinalHttp constructor takes no context, so the client no longer receives ctx. I still need to check that nothing depended on that. SapiManager's fields must change in the same step. The comment says they are assigned only after init(ctx) has run, so the types have to line up there. Other callers of methods on a_2 or c_2 probably need the matching FinalDb and FinalHttp methods as well. A test should check that after onCreate both fields are non-null and of the library types. It should also check that once SapiManager's fields are assigned after init, they have the same library types.